Swiping a row in the product details options popup and choosing to make it the default sometimes saves the wrong view. The same happens for application details. The saved default must match the row the user actually swiped. The partner-registration check for the competitive reference option must also apply to the right row.

Today the swipe menu handler takes the position it is given and looks it up in mDetailsOptions. It uses that entry's id to decide whether option 7, the competitive reference, needs a registered partner. The same id is passed to setDefaultProductDetailsView. That only works if the popup rows are in exactly the same order as that list. The sibling fragment even says so in a comment. Once the popup shows rows in a different order, or skips some, the position points at the wrong option. Instead of keeping the two orders in sync, I'll ask the popup itself for the id of the row at that position through productOptionsPopupView.getItemId. I'll cast it to int for the setter.

IndustryTechnologyDetailsFragment has the same coupling and gets the same fix through applicationOptionsPopupView. Its outdated comment goes too. I still need to check that getItemId returns the option id and not the row index. A test should swipe a row whose position differs from its mDetailsOptions index and check the stored default. It should also check that the option 7 row still shows the registration dialog for an unregistered partner.